The fields on the progress card binding have names that do not match the views they hold. titleText actually shows the campaign description, percentText shows the title, countText shows the name, hintText shows the days-left count, and groupLoading is the days-left group. This makes the card code misleading: anyone tracing the "view more" toggle or the days-left logic must decode which field really means what. The fields and constructor parameters should be named after their content, with the binding subclass and the item and task classes reading accordingly. Runtime behaviour must not change.

ProgressCardBinding takes fifteen views positionally and keeps ten as fields. The names do not fit how the views are used. CampaignProgressBinding writes the description into titleText, the "99+"-capped remaining count into subtitleText, the name into countText, the title into percentText, and the unboxed progress into hintText. DescriptionItem hides groupLoading when the days left are zero or negative. It also posts the line-count check to titleText and toggles "view more" through resultText. ViewMoreVisibilityTask shows verdictGroup only when titleText has more than three lines. The code is correct, but each name sends a reader to the wrong place.

I will rename each field and parameter after its content: daysLeftGroup, daysLeftText, samplesLeftText, nameText, titleText, descriptionText, viewMoreGroup and viewMoreText. The five unkept parameters become arrowImage, border, daysLeftLabel, guide and samplesLeftLabel, and the class comment changes to list them. Because the constructor is positional, I keep every parameter in its slot and change only names. Callers that pass bindings by index then wire the same view objects as before, so behaviour stays put. I will also keep the field declarations in constructor order, which makes a stray mismatch easier to spot. The other option is to leave the fields alone and add comments, but every use site would still read wrong.

The risky part is titleText. The name survives but moves to a different view: the old percentText slot, which shows the title. The view that used to be called titleText becomes descriptionText. A pure find-and-replace in the wrong order would quietly point the description logic at the title view. So I will rename the old titleText to descriptionText first, then percentText to titleText. In CampaignProgressBinding that covers the setTag(null) calls and the setText calls. I will also rename the local display strings there to daysLeftDisplay and samplesLeftDisplay. In DescriptionItem and ViewMoreVisibilityTask, the post target, the line-count reads, setLines and the comments that mention these fields all need updating. Other users of ProgressCardBinding elsewhere in the project probably exist and still need a look.

A test should pin down that after binding a Result, descriptionText holds the description, titleText holds the title, nameText holds the name, and samplesLeftText shows "99+" when the remaining target is not below 100. It should check that a null progress shows "0" in daysLeftText, and that non-positive days set daysLeftGroup to GONE. It should also check that viewMoreGroup is visible only when descriptionText exceeds three lines, and that tapping viewMoreText toggles between three lines and the full line count.